The view-binding class for the terms-and-conditions disclaimer activity does not fully work as an Unbinder. Its click callback is not the method the debouncing listener actually calls, and there is no unbind step. Taps on the error retry button should reach the activity. Unbinding should release views and listeners so the activity is not kept alive after it is destroyed.

Right now the binding wires a DebouncingOnClickListener onto the retry button, but the override is named `b`. The base class's abstract hook is probably `doClick`, so that override either fails to satisfy the contract or is never invoked. In that case `errorRetryButtonClicked` never runs. The class also declares that it implements Unbinder, yet it has no `unbind()`. After teardown it keeps `target`, the bound fields and the button's listener.

I will rename the callback to `doClick` and add `unbind()` following the same shape as the sibling bindings such as RegistrationOutOfAreaFragment's. It takes the target and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls `this.target`. It clears `loadingSpinner`, `webView`, `errorLayout` and `errorMessage`, detaches the listener from `errorRetryButtonView` and nulls that field. This probably depends on the constructor storing `target` and `errorRetryButtonView` in fields, which I still need to confirm. Tests should check three things: a retry tap invokes the handler, unbind clears every bound field, and a second unbind throws.